Saving an image with myImage in MyUtilClass never opens the share sheet when the save works. The share only happens after something has already gone wrong, so users get a share offer for a file that was never written, and no offer when the image really was saved. Sharing should follow a successful save, and a failed save should share nothing. This matters because sharing the saved picture is the reason for the save.

Right now myImage deletes any old file, writes the bitmap through a plain FileOutputStream, and inserts a media store row with the DATA path. shareImage is called only from the catch block, so sharing depends on an exception. There is a second gap. Bitmap.compress returns false instead of throwing when it cannot write, so a failed write can look like a success. Also, if compress or flush throws, the stream is never closed. I will open the stream in try-with-resources and throw an IOException when compress returns false, so every failure ends in the catch. The catch should only log and share nothing. The shareImage call moves right after the write and before the ContentValues insert. Newer platforms probably refuse a DATA-path insert, and sharing after it would let that refusal stop a share of a file that is already written.

The test in UtilTest gets a wider name and a second half. After a good save, the next started activity should carry an EXTRA_INTENT whose EXTRA_STREAM equals Uri.parse of the saved file's absolute path. That relies on getFilePathOfTemp_ImageforShare pointing at the same file, which I still need to confirm. For the failure case, I will delete the file and create a non-empty folder with its name, so the delete fails and the stream cannot open. The test then asserts with assertNull that no activity starts.